Several utility methods carry redundant local variables and needless steps: a list alias in the app-info builder, throwaway initial allocations, unused locals, redundant toString and cast calls, and a no-op branch. The maintainers want them removed, with no change in behaviour, so the code is easier to read and lint warnings go away.

In the app-info builder, the method first clears the shared list through InitAppsItemInfoslist. It then copies the incoming apps parameter into a local appList that is only an alias and never changes, and the loop reads from that alias. I can loop over apps directly. Each iteration still fetches the PackageInfo with get(i), and the label still comes from pManager and the package name from pinfo.applicationInfo exactly as before. The comment that the shared list is cleared on each call still holds, so a list returned by an earlier call is still emptied here. I am not changing that.

The same pattern shows up across the sibling classes: a list or Intent built with new and then overwritten, a pid that is never read, getPath().toString(), a cast on an already typed get, and Integer.valueOf(...).intValue(). Each rewrite has to leave behaviour the same. A test should check that GetAppInformation returns the same names and packages for the same input list.